The image-download callbacks in MainFavoriteFragment and several adapters keep a local variable named employeeName. It actually holds the total byte size stored in setting.map for an image URL. The name is misleading: anyone reading the progress and completion handlers thinks an employee's name is involved, and the size-caching logic is harder to follow than it should be. The variable should be renamed so that it says what it holds. Behaviour must stay exactly as it is.

In each progress listener the code looks up the URL at one of the DS positions (4, 15 or 17 in the fragment, 4 in the adapters) in the shared map. If there is no entry, it stores totalBytes as a string, so only the first callback for a URL records a size. In the completion listeners the same lookup decides whether the map is serialized with ObjectMapper and saved. Comments in the fragment say this holds only for the first image, and the other two save on every completion. That lookup result is called employeeName, a name with no link to its contents. I'll call it recordedSize, because it is the size recorded for that URL, or null when none is recorded yet.

This is a pure rename of a local. Every declaration and its null check change together, and each use stays inside its own anonymous listener, so nothing can collide or go unresolved. I'm not changing the null checks, the put calls or the save path. Folding the lookups into a helper or using putIfAbsent is tempting, but either would change the structure across many files, and it wouldn't be the clarity fix being asked for.

The same pattern appears in HistoryAdapter, LocationAdapter, FavoriteAdapter, FavoriteListAdapter and MainCollectPointFragment, and probably in more files. I'll rename it everywhere so no stray employeeName is left. No test needs to change. A build that compiles and an unchanged save-to-preferences flow are enough to confirm it. If there is a test, it should pin down that the first totalBytes value for a URL is the one kept.